Null-argument checks in the indicator drawers, and in several other classes, go through helper methods on ItemSize. ItemSize is a size value type, so drawing, ad and work code all depend on a size class just to check parameters. That coupling is confusing and makes ItemSize hard to change. The drawers' null checks should come from the standard Kotlin runtime helpers, with the same names and failure behaviour as today.

Right now CircleDrawer's constructor, drawDot and drawItem call ItemSize.checkParameter on params, canvas and itemSize, passing the argument name as a string. RoundRectDrawer, CompletionTracker, AdEventListener, AppOpenAdManager and ScaledDrawable do the same thing. ScaledDrawable also borrows ItemSize.roundToInt, and AppOpenAdManager borrows ItemSize.checkValue. These are parameter-checking and math utilities that ended up on an unrelated data class. I'm moving the drawers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime is probably already on the classpath, and that method is the canonical one for this job. It's better than adding a new checks class, or reusing util.Checks, which ScalingRenderer is dropping as well.

CircleDrawer still needs ItemSize for the drawItem signature and the CircleSize cast, so only the calls change and the ItemSize import stays. The argument name strings stay exactly as they are. I can't confirm from here whether ItemSize.checkParameter throws the same exception type and message that Intrinsics does, so that still needs a look. A test should pass null for canvas, itemSize and params and assert that the exception names the right parameter. Once nothing references the ItemSize helpers, they can probably be removed.